The test helper that builds the expected frame of drawables in LiveWallpaperServiceTest treats a 0 id as "not drawn" for the ground and the rings. It should expect the ground and one ring draw per entry in Objects.myrings every frame. Only the crest should be left out when it is 0. Otherwise the tests check against a frame that differs from what the wallpaper draws.

Right now frame() adds the ground only when it is non-zero. It adds Objects.myrings.size() copies of the ring only when ring is non-zero. It adds the crest twice unless crest is 0. So a caller that passes 0 for the ground or the ring gets a shorter expected list. That does not fit a frame that always draws the ground and every ring. I could instead make the drawing code skip 0 ids, but the crest rule is the only one I want to keep. So I am aligning the expectation, not the behaviour.

Once the guards go, a 0 ground or ring appears as 0 entries in the list. If myrings is empty, no ring entries appear at all. I will update the Javadoc so it says only the crest can be absent.

Textures.addTexture also stops deleting an earlier texture of the same name. Any caller that relied on that cleanup still needs a look, to check whether it now calls removeTexture itself.